Many places build MnetSimpleRequestor calls with a bare 0 as the HTTP method. Some carry a "0: GET" comment, and others have nothing. A reader has to know Volley's numbering to see that these are GET requests. The method should read as GET in the code itself.

In RadioStationActivity.requestMyTuneData, the requestor is built as new MnetSimpleRequestor(0, parameters, url). That 0 works only because it matches Volley's value for a GET request. Nothing at the call site says so. The same magic number shows up across the app: playlist adapters, fragments, player list managers and follow checks. A couple of those spots lean on a comment like "0 = GET" to explain it. I want each call to pass Request.Method.GET from com.android.volley.Request instead. That constant is probably what the requestor already forwards to Volley, so behaviour should not change. I'm not adding a wrapper enum or a GET-only constructor on MnetSimpleRequestor. Using Volley's own constant keeps the signature as it is and needs no new API.

In this file that means one new import and one changed argument. The other call sites get the same edit, and the now-redundant "0: GET" comments can go. I should grep for any remaining "MnetSimpleRequestor(0" before calling it done. A test only needs to confirm the song-list request still goes out as GET, with the same URL and parameters.